CommunityChatTest does not clean up after itself. Each test that launches the main screen and opens community or chat screens leaves those fragments alive when the test ends. They keep polling the backend on a 30-second timer, while teardown stops the test server and clears the billing purchases. The live screens can keep firing requests at a stopped server and bleed into later tests in the same run. Every test that opens the main activity should end with its screens torn down before the backend goes away, so that tests stay isolated and repeatable.

Right now each test in CommunityChatTest obtains a MainActivity through Launch.main() and keeps it in a local variable. The @After method only calls server.stop() and BillingClient.clearPurchases(). Nothing ends the fragments the test opened, such as the community tabs, chat and wall screens. Those screens probably schedule their own 30 s poll timers. When the test method returns, the fragments stay attached, and their timers can still fire against a server that has already stopped, or against state the next test set up.

To fix this, teardown needs a handle on the activity. I'll hoist the activity into a field, main, and assign it instead of declaring a local in every test that launches it. There are five such tests: the moderator login one, the premium purchase one, the subscription feed, the badge test and the tiles/avatar one. In @After, before stopping the server, I walk main.getSupportFragmentManager().getFragments() and remove each one with commitNowAllowingStateLoss(). Removing them synchronously runs their lifecycle teardown, which should cancel their timers right away, before server.stop(). The state-loss variant matters because the activity may be in a state where a normal commit would throw. I'm using the same block that the new ChatRulesTest uses, so both suites clean up the same way. An alternative is driving the activity controller to destroy, but Launch.main() returns only the activity, and removing the fragments targets exactly the objects that own the timers.

There are some edge cases. A test that never launches the activity leaves main null, so I guard with a null check. The field is per test instance, and JUnit creates a new instance for each test method, so a stale activity cannot leak into the next test. Lambdas such as Backend.await(() -> shows(main, "p1")) previously captured an effectively final local. Now they read the field, which is fine because it is assigned before use. Iterating getFragments() while removing could be a concern, but that call probably returns a copy. I should still check this when running.

I can't observe the timers directly, so what I want pinned down is behaviour. Every test in this class should still pass, with no stray requests or exceptions after server.stop(). The suite should also pass when run alongside ChatRulesTest, without order-dependent failures.